IxsafenApiService2 declares every endpoint with `Body`, `Header` and `Post` annotations imported from a bare `http` package, not from Retrofit 2. Retrofit probably does not treat these as its own. If so, the interface fails when a method is invoked, or its requests go out wrong. These endpoints carry SDK configuration, live photo and video uploads, document uploads and NFC properties, so none of them can be relied on. The interface should use Retrofit 2's standard HTTP annotations. Paths, API versions, header names, bodies and return types must stay exactly as they are today. The same cleanup is going on across the other API service interfaces.

Right now every method in IxsafenApiService2 carries `@Post("...")` together with `@ApiVersion`. Parameters use `@Body` and `@Header`, all from `http`. Retrofit reads a method by looking for its own annotations, and it needs exactly one HTTP method annotation per method. It probably ignores a foreign `Post` and then rejects the method because no HTTP method is declared. Parameter annotations it doesn't recognise would probably be rejected too. In practice the interface is probably unusable when it is first called, not just slightly wrong.

The fix is to import `retrofit2.http.Body`, `Header` and `POST`, and to switch each `@Post` to `@POST`, keeping every path string as it is. I'm not adding a compatibility layer in the `http` package. A Java annotation can't be aliased to another type, so a shim would just be one more non-Retrofit type that Retrofit ignores. `ApiVersion` stays as it is. It was never a Retrofit annotation, and whatever reads it, probably an interceptor reading the method's annotations, still needs a look to confirm it keeps working. The same goes for `Call2` as a return type on `uploadLivePhoto` and `uploadDocument`. It needs a registered call adapter, which I should check exists.

Some cases deserve care. "documents" is declared three times, with versions v3, v3.3 and v4 and different bodies and responses. Only `ApiVersion` and the response type tell the two v3-era calls apart, so version routing matters more than anything else here. `fetchLiveVideoChallenges` is a POST with no `@Body`, and I need to make sure Retrofit sends that cleanly. `uploadDocumentVideoMedia` returns `Completable` and sends two headers exactly as given. `uploadDocumentMedia` also takes an `X-Video-Auth` header. Elsewhere the same cleanup is going on in the Kotlin services. In ShopApiService `http.Path2` is left in place, so that one isn't mine to resolve here.

A test should build the interface against a mock server and call each method. It should check that the request method is POST and that the path matches. It should check that the version from `ApiVersion` ends up where the rest of the stack expects. Header values should arrive verbatim, and bodies should be forwarded. The three response shapes, `Single`, `Completable` and `Call2`, should each resolve.